The resume action for onboard billboard ads is out of step with the rest of the onboard ad code. The pause and next-page handlers and the ad content class now share one holder, page and element model, but resume still uses the older holder map, page binding, listener map and element state types. Resume must work on the same model so that a paused ad resumes correctly. Unknown ids should still throw, and elements paused by going off-screen should stay as they are.

Right now the action looks up the binder in owner.onboardAdsHolder.adBinders and throws through OnboardAdErrors.createNoOnboardAdException(owner, "Resume") when the id is missing. If the state is anything but PAUSED it only logs. Otherwise it resumes the page and sets the ad to ACTIVE. The page resume fires the per-ad resumeListeners first, then walks the page elements, then the pause layout's elements. PAUSED elements become ACTIVE by direct assignment of Element.LifecycleState2, ONSCREEN_PAUSED ones are skipped, and any other state is logged. All of these types differ from what the pause and next-page handlers use, so resume no longer fits beside them.

I'll move the lookup to adViews. The page parameter becomes BillboardAdContent.AdPage and the elements become BillboardElement. The listener map becomes visibilityCallbacks, the same map the on-screen resume path in BillboardAdContent fires. I considered keeping the old element type behind an adapter, but that would leave two sources of lifecycle state. I'll write state through changeLifecycleState rather than assigning it directly, as the pause handler now does, so transitions take a single route.

The ordering stays the same: callbacks first, then page elements, then pause-layout elements. The id and state checks stay too. I still need to check that the unchanged code between the check and the state update, which calls triggerPageResume, passes the new page type. A test should pause and then resume an ad and expect PAUSED elements to come back ACTIVE. ONSCREEN_PAUSED elements should be unchanged, and callbacks should run before any element changes. An unknown id should throw, and a non-PAUSED ad should stay as it is.